The shared utility class still carries a helper, invokeWithUByte, that reads a byte as an unsigned value and hands it to a Kotlin function, and so it still pulls in Kotlin runtime types. This is likely dead code now. It should go, along with the Kotlin imports it needs, so the utility class stays small and plain Java.

Right now invokeWithUByte takes a byte array, an index and a Function1. It reads the byte at that index as unsigned through UByteArray.get_w2LRezQ, boxes it with UByte.box_impl and passes the box to the function. If the index falls outside the array, it throws. It is the only thing in the class that uses kotlin.UByte, kotlin.UByteArray or Function1. Removing it lets all three imports go, so the class no longer depends on the Kotlin stdlib. logError and the other helpers stay as they are.

I don't want to keep it as a Java-only rewrite with a plain unsigned read, because that would keep an API nobody needs. Before deleting it, I still need to search the project for callers. Any caller that remains has to do the unsigned read inline, with b and 0xFF. After that, a simple compile is the real test, along with a search to confirm that no kotlin.* imports are left in this class.